The trade-create timing calls in TradeCreatePresenter go through a class called f_2, reached through its companion c with b(), then c(...), and a flow key taken from c_2.START_INTEGRATED_COUNTER.a(). Nobody can tell from these names that they log stage timings for the integrated counter flow, so the code is hard to read and easy to misuse. The timing utility should get descriptive names for its class, its accessor, its mark method, its flow enum and the key getter, and the presenter should use them. Logged output and behaviour must stay the same.

Today the presenter records four timing points for the START_INTEGRATED_COUNTER flow. Two are for the token-based trade create and two are for the aggregated trade create: one when the network answers, in onAnswered, and one after parsing, in onSuccess. Each call goes through f_2.c.b().c(f_2.c_2.START_INTEGRATED_COUNTER.a(), label). The utility keeps a HashMap of the last timestamp per flow. Each mark logs under the "CJPayTiming" tag the elapsed milliseconds since that flow's previous mark, or 0 if there was none. The behaviour is fine. The problem is that none of the names say what they do.

I'm renaming the pieces in place. The class becomes CJPayTiming, the same as its log tag. The companion loses its name c and exposes getInstance(). The method c becomes mark(flow, stage), the enum c_2 becomes Flow, and a() becomes key(). I'd rather rename in place than add a readable wrapper around the old class, because a wrapper would keep two names for one singleton. The logic stays as it is: the synchronized mark, the per-flow map and the log format. The label strings in the presenter, such as "trade_create_by_token解析耗时" and "聚合trade_create接口耗时", also stay exactly as they are. That keeps log output identical for anyone grepping it.

The class gets a new name in the same package, so the import here changes from com.alralin.nounsdk.proguard.c.f_2 to com.alralin.nounsdk.proguard.c.CJPayTiming. Any other callers of f_2, c_2, b() or a() elsewhere in the project need a search and an update. If the companion name c was referenced explicitly anywhere, that needs a look too, and so do Java callers that might use f_2.c.b(). A test should pin down that mark logs 0 for a flow's first mark and the real interval for later ones. It should also check that Flow.START_INTEGRATED_COUNTER.key() still returns "start_integrated_counter".